Tapping an unread like or comment notification can mark the wrong row as read. When the list shifts, for example after new items load or the adapter position is stale, the click position no longer matches the tapped item. Only the tapped message should be marked read.

Today the click handlers in the like screen call markRead(position), passing the adapter position they were handed. The comment screen does the same with its item. That position comes from the view layer, and it probably drifts from the model's list whenever items are inserted, reloaded, or paged in between binding and the click. When it does, the model flips the read flag on a neighbour. The tapped row stays unread, while MessageRedDotHelper.markOneAsRead is still called with the correct msgId. Local state and the red dot then disagree.

I am not going to keep trusting position. Instead I look up the tapped view model's own index in the model with getItems().indexOf(viewModel), which matches it to what was actually clicked. I apply this to both branches in the like screen and to both in the comment screen. One edge case needs checking: if the item is no longer in the list, indexOf returns -1, so markRead should probably handle a negative index. A test should load a list, shift it, tap an unread item and assert that exactly that item becomes read.